The printer tests wait for the printer to finish its in-flight order with the same inline condition on SyzClassicTattooManager's notify processor, copied wherever it is needed. Each copy has to know that internal detail. I want one shared, named wait that any test can call before sending the printer its next order.

PrinterStackTest sends the density, waits for the device to report it, and then waits on an inline condition: SyzClassicTattooManager.notifyProcessor?.isOrderActioning() returning null. Only after that does it set the shutdown time. PrinterInfoActivityTest's updateOffer repeats that exact condition under the label "the printer idle". The wait is needed because the printer SDK rejects a second order as ORDER_ACTIONING while one is still running. The copies are identical, so I'll add a top-level waitForPrinterIdle next to waitFor and document the SDK constraint on it once.

The new helper keeps the current condition and default timeout, so behaviour stays the same. PrinterStackTest keeps a short comment saying it is waiting for the app to finish the density reply. PrinterInfoActivityTest then imports the helper and drops its import of SyzClassicTattooManager. No new test is needed. The existing tests simply need to pass as before.